In WeatherView, the city weather page misbehaves in two ways. If the forecast request returns a reply with no forecast data, such as an error body, the view treats it as success and replaces its stored weather with it. Also, after the first location fix, the location client keeps running. That leads to more unwanted fetches. A reply with no forecast should be handled as a failure, and locating should end after the first fix.

Right now onSuccess parses the reply straight into mWeatherDataInfo with Gson and calls resetView. An error reply can parse into an object with a null or empty list, or Gson can return null for it. That overwrites any good data and probably breaks the UI update. I'll parse into a local first. If it is null or getList() is null or empty, I'll call onFailure(null, responseInfo.result) and return, so the existing failure path handles it. Only a valid forecast gets assigned to the field.

In the location listener, the fix is broadcast under EXTRA_CUR_CITY and the listener is unregistered, but mLocClient is never stopped. That leaves the client scanning. I'll call mLocClient.stop() before unregistering. The activity test should pin this down. It clears the city text, idles the looper for a while, and checks that nothing refills the text unasked. It then checks that a pull-down still loads the forecast.